The async image composables still point at the old resource and dimension modules. They use the `loading_animation` raw resource and `app.theme.Dimensions`. Image loading and the default error placeholder should use the current shared loading animation and corner-radius dimensions, so every screen shows the same visuals.

Right now `showAsyncImage` builds its Lottie composition from `R.raw.loading_animation`. The composition is parsed asynchronously and is null until parsing finishes. `showDefaultErrorImage` clips its box with `RoundedCornerShape(Dimensions.cornerRadius)` from `app.theme.Dimensions`. The project is moving to the `dimensions` module and a renamed raw asset, `preloader`. So I point the animation at `R.raw.preloader` and replace the corner radius with `CornerRadius.standard`. I don't keep an alias for the old names, because the sibling `showAsyncImageWithBlankError` makes the same switch, and having both names around would only spread the drift.

Behaviour should stay the same. The loading slot still gets null before the composition is parsed, the error slot stays empty when `errorContent` is null, and the 300 ms fade-in is untouched. I still need to check that `preloader` exists in the same `R` class and that `CornerRadius.standard` matches the old radius value. The call sites that use `Dimensions.cornerRadius` or `loading_animation` also need updating. A screenshot test of the error placeholder's corners and a check that the loading slot renders the preloader composition would pin this down.